Across the generated data-object accessors, including CashflowType, many getters assign a value to a local variable such as retVal, value or tmp and return it on the next line. This adds clutter and trips static-analysis warnings. The accessors should return the value directly, with no change in behaviour.

In CashflowType, the scheme getter, getComplexDataObjectName and getValue each store the result in a final String retVal and then return it. The same habit shows up in sibling accessors in other classes. In ExchangeTradedContract there is also a local named data whose own initializer covers the buffer field, which forces the awkward super.data. The locals do nothing. They make the generated accessors longer and they are a well-known analyzer finding: a variable assigned and then immediately returned.

I'll return the expression directly and keep the bit checks, the index arithmetic and the default returns as they are, including the scheme fallback and the null when bit 1 is clear. Because only the temporaries go away, behaviour cannot change. The existing accessor tests should still pass: present versus absent fields, the scheme default, and the exact class-name strings.